When a logic operation such as and/or has more than two operands and at least one of them is not boolean, the rebuilt call keeps only the first two operands, so every later operand disappears from the formula. All operands should be kept, each converted to boolean, so that the formula's result is not silently changed.

The strategy updates each child and collects their types. If allBool(false, types) fails, it wraps first and second in toboolean and builds a new DefaultFunctionNode with just those two. The existing comment admits that any further operands are dropped. For a call with three or more arguments where one is non-boolean, that changes the formula's meaning. A two-operand call happens to be handled correctly, which probably explains how the gap went unnoticed.

I'll size an operand array from functionNode.getChildrenSize() and wrap every entry in toboolean, reusing first and second for indices 0 and 1. The other children go through context.update, the same as the type-collection step, and the new node is built from the whole array. I keep the existing rules for when wrapping happens: one non-boolean operand still wraps all of them. I should check that list accepts an array argument. A test should cover an and/or with three or more operands where one is non-boolean, and expect all operands to be present, each wrapped, in the original order. A two-operand test should confirm that case is unchanged.